Cave generation is supposed to line cave ceilings with stalactites and floors with stalagmites in the y 6 to 39 band. Instead, dripstone can fill whole cave columns in that band, because forms are placed while the column is still being carved. Stalactites also restart from the tips of ones already placed. Caves in that band should stay mostly open, with forms growing only from the real, final ceilings and floors.

Right now `place` scans each column from y 85 down, and calls `trySpeleoForms` as soon as a block with y between 6 and 39 is carved. At that moment the blocks above are final but the blocks below have not been visited yet. Any check of the block underneath still sees uncarved rock, so a floor appears where the cave will in fact continue. The ceiling check is also a problem. Once a stalactite puts dripstone at the just-carved block, the next carved block down sees that dripstone as a solid ceiling and starts another stalactite. Forms chain downward and clog the cave.

My fix is to separate carving from decoration. During the scan I record which y values in the band were carved, using a small boolean array indexed by y; 40 entries covers 6 to 39. After the column is done I run `trySpeleoForms` on those positions, again top-down, so every ceiling and floor it checks is final. Deferring alone does not stop the chaining, because a form placed at a higher y still becomes the ceiling of the carved block below. So `trySpeleoForms` must also reject a ceiling that is `DRIPSTONE_BLOCK`. Moving the call to a later point in the scan would not help, since the blocks below would still be unknown until the scan ends.

Because forms now grow into open cave, a stalactite that starts at y 6 can hang down to y 3. The test's lower dripstone bound must drop from 6 to 3; stalagmites still top out at 41. The test should also require that some air remains between y 6 and 39, which shows that the caves in the band are not filled.